When a network's administrators are changed through updateNetwork, the returned network does not show the change: newly added administrators are missing from its person map and removed ones are still there. Callers that use the returned network, such as chained edits, see stale state. The returned network should reflect exactly the persons that were added and removed.

Right now updateNetwork loads the stored network, copies the name over, and fills a fresh, empty newEntries map with the NetworkPerson objects it creates for added persons. It deletes unselected persons through the DAO. But newEntries is never put back on the network, so merge returns the network with its old getNetworkPersons() map. New persons also go through networkDAO.update, even though they are brand new. I'd expect save to be the right call so each gets a stored identity and np.getId() is a usable map key, but I still need to confirm what update does with an unsaved object.

I'll seed newEntries from network.getNetworkPersons() rather than an empty map, so persons that are left untouched stay in it. I'll put each saved person in by id, remove each deleted id right after the DAO delete, and call setNetworkPersons(newEntries) before merge. Starting from an empty map would drop every existing person on any edit. A test should add one administrator and check that the returned network holds exactly that organisation person. It should then remove that person and check that the map comes back empty.